The activity player's playlist loading still works with the old activity info type, while the planner, the playlist mappers, the video state renderer and the report screen now produce and consume the activity.calories.ActivityInfo2 type. Because of this mismatch, the callback that receives the loaded activity infos and rebuilds the playlist no longer lines up with what the planner emits. It also no longer matches the presenter's stored list. The player should accept the new type end to end, so that loading and rebuilding the playlist keeps working.

This callback is an rx Action1 over a list of the old ActivityInfo. In call, it checks the list is non-null and stores it on the presenter. If a playlist already exists, it rebuilds it starting at the activity currently playing by iterating the infos with a counter. It then reads presenter.activityInfos and presenter.playlist back to reset the player and view. The planner's loadDays now returns Single<List<ActivityInfo>>, where ActivityInfo is an alias for ActivityInfo2. So the generic parameter here, the iterator type and the local list type all have to follow.

The fix is purely a type swap. I change the import to ActivityInfo2 and update the Action1 parameter, the call signature, the Iterator and the local List. I keep the name-based logic as it is: the rebuild loop and the uninitialized-property checks for view and playlist stay unchanged. Some Kotlin files import ActivityInfo2 under the alias ActivityInfo to avoid edits. Java has no import aliases, so here I refer to ActivityInfo2 directly.

Other code has to move in step. PairCallback iterates presenter.activityInfos and ActivityInfoCallback receives a single info, so both get the same swap. The presenter's activityInfos field must probably be declared as List<ActivityInfo2> too, and that still needs a look. No behaviour should change. A test should check that a loaded list of ActivityInfo2 ends up on the presenter and that the rebuilt playlist starts at the currently playing activity.